The animation code in the circle home page helper and in MessageView gets its int ValueAnimator from ValueAnimatorUtils. Animator creation is wanted in one shared utility with consistent debug logging, so these call sites should draw on that common utility rather than a separate helper.

In CircleHomePageHelper, the header collapse builds a ValueAnimator from topHeight to toopBarHeight through ValueAnimatorUtils.ofInt. It attaches the update and listener adapters and sets a 350 ms duration. MessageView's createWidthAnimator does the same thing with a 200 ms duration. ObjectAnimatorUtils already wraps ObjectAnimator creation and logs through UtilsDebug.message, but it has no int variant for a plain ValueAnimator. I am adding an ofInt(int...) there that logs and returns ValueAnimator.ofInt(values), so its return type still matches the ValueAnimator locals.

With that in place, each call site only needs its import and call switched to ObjectAnimatorUtils. The listeners, durations and start and end values stay as they are. Other callers of ValueAnimatorUtils probably exist elsewhere, and those still need a look before that class can be dropped. A test should check that the animator is a ValueAnimator whose values run from topHeight to toopBarHeight with a 350 ms duration, and that the MessageView width animator keeps its 200 ms duration.